The NFC record pickers have no tests for what happens when the radio they depend on is off. If Bluetooth is off when the paired-device list opens, the user should be asked to turn it on, and accepting should turn it on and list the paired devices. If location is off, the Wi-Fi list should not scan and should tell the user "Turn on location to scan for Wi-Fi networks." When a scanned network is picked, its security should set the editor's authentication and encryption choices correctly. Without tests, these paths can break unnoticed.

The picker tests already cover the normal paths. Permissions are granted, the radios are on, a row is picked, and the tests check what ends up in the record, such as the Wi-Fi credential payload. The helpers I need are already here: addRecord opens the editor for a record type, start launches the picker intent the editor fired, and pick runs the whole click, choose and return sequence. Nothing covers a picker opening while its radio is off. Those are the paths a real user hits most often.

For Bluetooth, I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. I turn the shadow adapter off and give it one bonded device. Then I build BluetoothListActivity and make it visible. While the adapter is off, the empty state (llNoData) should be visible. I then click R.id.ImgOk on the latest dialog and idle the main looper. After that the adapter should be enabled, rvBluetooth should hold exactly one item, and CardData should be visible. I drive this through the dialog's own button rather than calling an internal method. That way the test pins down what the user sees, and it still holds if the code that enables the adapter is reworked.

For Wi-Fi, I grant ACCESS_FINE_LOCATION and turn the GPS provider off on the shadow LocationManager. I seed three scan results whose capability strings cover WPA-PSK with CCMP, WEP, and open. The editor for record type 7 opens the picker through CardWifi, and I start the intent it sends. The latest dialog's android.R.id.message should read "Turn on location to scan for Wi-Fi networks." The list's RecyclerView should have no adapter, which shows the scan never ran. I read it through the static ActivityWifiList.binding because the picker activity is launched by the helper rather than held by the test. Static state like that can carry over between tests, so I should probably check that each test starts its own activity before reading it.

Next I turn the provider back on and pick each row in turn. The expected editor spinner pairs are "WPA Personal" with "AES", "Shared" with "WEP", and "Open" with "None". Comparing getSelectedItem on spAuth and spEncrypt checks the mapping from capabilities to the labels the user actually sees.

The main edge case is row order. I give all three results the same signal level and frequency. If the list sorts by strength, equal values should keep the scan order, though I still need to look at how the adapter orders rows. The WEP row is the subtle one: it should map to the "Shared" authentication, not "Open". The open network, whose only capability is "[ESS]", must give "None" encryption rather than fall through to a default.

Beyond the test, this file needs imports for TextView and ShadowDialog. I also need to confirm that the app shows the location dialog with exactly that text and enables Bluetooth from the OK button. If either is missing, the production code has to change alongside the test. Each test should pin down both halves: the blocked state, with its dialog and empty or absent list, and the state after the user recovers, with the radio on and rows picked correctly.